The directions screen is harder to maintain than it should be. It tells ATMs from branches by comparing against bare numbers. It builds the search request with hand-typed key strings that must match, character for character, the keys the directions search task reads, so a typo or rename on either side breaks the search with no warning. It also uses boxed Double coordinates where plain numbers would do, and the directions-arrows image variable has a misleading "mindmap" name. Please tidy this up without changing behaviour: same type labels, same search parameters, same Google Maps link.

Right now the location-type check in DirectionsFragment compares mTDLocation.getType() against 1 and 2 to pick "atm" or "branch". The meaning of those numbers lives only in a comment in LocationsDetailsFragment ("1 = ATM, 2 = branch, 3 = both"), and LocationsMapFragment and LocationsFragment repeat the same literals. LocationsFragment even builds its filter by adding 1 and 2. I want all of these to use the named type values on TDLocations, TYPE_ATM and TYPE_STORE, so that the link between codes and labels is written down in one place. Before relying on those names I need to check that TYPE_ATM is 1 and TYPE_STORE is 2. Otherwise the analytics strings and the filter arithmetic would quietly change. The "both" case stays compared against 3 in the other fragments for now. This file has no branch for it.

The bigger risk is the search bundle. performDirectionSearch puts the type description and mReverseDirection under the literal keys "com.lanratro.utils.DirectionsSearchAsyncTask.TypeKey" and "...ReverseKey". A comment there even warns that they must stay identical to what the search task reads. Writing with DirectionsSearchAsyncTask.TYPE_BUNDLE_KEY and REVERSE_BUNDLE_KEY instead of a copy of the strings means the writer and the reader cannot drift apart, and the warning comment can go. I still need to look at how the task reads the bundle. If it reads through those same constants, consistency comes for free. If it still uses its own literals, the constants must hold exactly those strings.

In processGoogleMapsLinkClick the four coordinate locals are declared as Double, and DirectionsSearchAsyncTask does the same. They are only assigned either a getLatitude/getLongitude result or a fallback when the location is null, and are then used as numbers. Switching them to primitive double removes pointless boxing. The edge case is the getters: if getLatitude or getLongitude on either location class returns a boxed Double that can be null, unboxing would throw where the boxed local would have held a null. That needs a look, but the getters probably return primitives. The null-location branches still assign their fallbacks, so behaviour there does not change.

The image in each directions table row shows R.drawable.directions_arrows and, when clicked, calls performDirectionSearch. Calling it mindmapImageView and mindmapImageViewImage is confusing, so I will rename them to arrowsImageView and arrowsImage. This only changes the local names. The clickable, focusable and visible settings and the listener stay the same. Alongside this, the neighbouring fragments get the same kind of cleanup: getParcelable results lose their redundant casts, and setVisibility is called on the View directly instead of through a TextView cast.

For tests, I want to pin down that an ATM location still produces "atm" and a branch still produces "branch" in this screen and in the map and list fragments. I also want to check that a bundle built by performDirectionSearch is read back by DirectionsSearchAsyncTask with the right type description and reverse flag. Finally, processGoogleMapsLinkClick should still build the same link when mTDLocation or mOurLocation is null.